In DependencyCheckNodeConvert, the block that finds the workflow a dependency check points to, and then the matching node inside it, uses vague names: `wf`, `findWorkflow`, `find` and `workflowNodeFind`. They make the lookup harder to read and review than it should be. The variables should have names that say what they hold: the dependent workflow, whether it was found, the candidate being checked, and the node being examined. Behaviour must not change.

The code walks `taskContext.getWorkflowProjectPackage().getWorkflowList()`, comparing each workflow's id with `dependentDAGId`. On the first match it sets a boolean and keeps the workflow in `wf`, then breaks. If a workflow was found and `dependentNodeId` is not blank, it goes through that workflow's nodes. For the first node whose id equals `dependentNodeId`, it builds a `RelationPackage` from that node to the current `workflowNode`, with type NODE. The names `find`, `findWorkflow` and `workflowNodeFind` read like verbs or leftovers and hide the roles. So I rename them to `candidate`, `workflowFound` and `node`, and `wf` to `dependentWorkflow`.

I could also drop the boolean and test `dependentWorkflow != null`. That changes the structure, not just the names, so I keep the flag and only rename it. All the conditions, the `break`, the comparisons and the relation building stay the same. The existing comments about cross-workflow lookup, and about the script being cleared even when no node matches, still hold, so they stay.

The only real risk is missing a use of one of these locals. I need to check every use inside the method, including any further down that I haven't confirmed yet. They are all locals, so nothing outside the method changes. Existing tests should pass unchanged. A test that pins down the relation's from/to for a matching dependent node, and the no-match case, would guard against a slip.